Our repositories repeat the same offline guard and error-mapping steps, but each one spells them differently. The connectivity check goes by several helper names (`checkNetworkConnection`, `checkNetwork`, `checkConnection`). Attaching the HTTP status to a parsed WalkError goes through a static `WalkErrorMapper.withCode(error, code)` call. This makes the files hard to read side by side and easy to get wrong when a new endpoint is added. I want one connectivity check name and one call style for tagging an error with its status, used the same way in every repository, including the mission repository. Runtime behaviour must not change.

In the mission repository, each of the four operations (`saveTargets`, `loadTarget`, `deleteTarget` and `reachTarget`) starts by calling `checkNetworkConnection(context)`. If that returns false, it throws `NetworkConnectException("Unable to connect to the network.")` before any request is built. On a non-success response it reads `resp.errorBody()?.source()` and hands it to `errorConverter.parseWalkError`. If that yields an error, it throws `WalkErrorMapper.withCode(it, resp.code())`. Otherwise it falls back to `throw HttpException(resp)`. The other repositories follow the same shape, but their connectivity helper is named `checkNetwork` in one and `checkConnection` in another. That drift is the real problem: there is one concept with three names.

I am settling on `isNetworkAvailable(context)` everywhere. It reads as a predicate, so `if (!isNetworkAvailable(context))` says exactly what the guard means. For the status mapping, I am calling `withCode` as an extension on the parsed error: `it.withCode(resp.code())`, imported as `dto.withCode`. The `WalkErrorMapper` import goes away here. I considered keeping the old helper names as aliases that forward to one implementation. That would leave the inconsistency visible at every call site, and avoiding that is the whole point. The extension form also drops the redundant first argument and fits naturally at the end of the `?.let` chain.

Behaviour has to stay identical. The offline guard still runs before any request, on the caller's dispatcher, which the comment in `saveTargets` relies on. A missing error body, or a `parseWalkError` that returns null, must still fall through to `HttpException(resp)` rather than being swallowed. The status code passed along is still `resp.code()`. The `WalkErrorAdapter` import in this file stays as it is, while the other repositories switch from `WalkErrorAdapter2` to `WalkErrorParser`. I still need to check whether the mission repository's converter type should follow that rename too.

This only compiles if the shared helper `isNetworkAvailable` and the `withCode` extension in the `dto` package exist. The account, event and friend-referral repositories get the same rewrite, and there are probably further callers of `WalkErrorMapper` and the old check helpers elsewhere. I need to search for each old name so none is left orphaned, and decide whether `WalkErrorMapper` can be deleted once nothing uses it.

Tests should pin down three things for each operation. First, when the network is reported unavailable, `NetworkConnectException` is thrown and no client call happens. Second, when the error body parses to a WalkError, the thrown error carries the response's HTTP status code. Third, when there is no error body or parsing yields null, an `HttpException` for that response is thrown. Success paths should return the same values as before, so the renames cannot hide a behaviour change.